The ad click handler on the recommend list still reaches the statistics call and the web page launch through an unclear scope helper and older entry points. It should use the project's current statistics and launcher APIs, still reporting only non-empty ad ids while always opening the ad's page.

Today the handler builds a scope through the unclear `gd.f_2.b(gd.t0_2.a(...))` pair on `AppDispatchers.ioContext` and calls the top-level `sendAdStatistics("", "1", adId, "1")` inside it. It then opens the page with `WebViewActivity.open(...)`, passing `openExternally = true`. The show handler uses the same pattern, so I am moving both together. I am replacing the helper with a plain `CoroutineScope(AppDispatchers.ioContext).launch`, which is clearer than keeping the opaque wrapper. Statistics go through the object form, sent on the launched scope. The argument order stays as it is: the id goes third for clicks and first for impressions.

The new launcher takes no external-open flag. I still need to confirm that its default behaviour matches the old `openExternally = true`. A test should check that an empty id sends nothing while the page still opens, that a null jump URL becomes an empty string, and that a non-empty id sends ("", "1", adId, "1").